The service-date picker dialog lets a user pick the day before the date it opens on. Opened on 2024-03-10, it accepts 2024-03-09 through 2026-03-09. The earliest allowed day should be the initial date itself, so that no earlier day can be picked. The two-year window should move along with it and end on the same calendar day two years later. Bookings for a day that has already passed should not be possible.

Both constructors of CustomDatePickerDialog set the lower bound `today` as a java.util.Date built from year, monthOfYear and dayOfMonth-1. The bound is one day earlier on purpose, so the initial day still counts as allowed. The side effect is that the day before it is also accepted. A day of 1 becomes 0, which Date rolls back to the last day of the previous month. The picked date is built the same way from tempView's year, month and day. The upper bound tempEnd is today plus two years, same month and date. So the one-day shift carries into the end of the window as well.

The fix is to drop the -1 in both constructors so `today` is the initial date itself. The comparison against the picked date probably has to treat equality as allowed for the initial day to stay selectable, and I need to check how that comparison is written before relying on it. I keep the raw-year Date construction as it is, because both sides use it the same way and so they compare consistently. I also rewrite the comments: the constructor comment says an earlier day is not allowed, and the window example now reads 2024-03-10 through 2026-03-10. The end of the window follows automatically from `today`, so it needs no separate change.

A test should open the dialog on 2024-03-10 and check that 2024-03-09 is rejected and 2024-03-10 is accepted. It should also check that 2026-03-10 is accepted and 2026-03-11 is not. It should cover a first-of-month start, where the previous month's last day must now be rejected.